In the nine-grid picture layout, the measuring code declares a local `layoutWidth` that only copies `targetWidth` and then uses both names for the same value. This makes the square-cap logic harder to read. Tidy it so one name is used throughout, with layout behaviour unchanged.

Inside NineGrid's measure block, each child is measured with its width fixed to `targetWidth` and its height unbounded. Right after that, `layoutWidth` is assigned `targetWidth` and then used twice: as the cap when computing `layoutHeight` for non-video pictures, and as the width passed to `layout`. Because it is a plain copy, a reader has to confirm that the two names really are equal. That gets in the way of the point the comments make, which is that non-video pictures are capped to a square of the measured width and videos keep their full height.

I'll drop the local and use `targetWidth` directly in the `minOf` cap and in the `layout` call. The video branch and `placeRelative(0, 0)` stay as they are. Nothing outside this block should need to change. Since behaviour is meant to be identical, an existing test (or a new one) should check three things: a tall non-video child is capped at `targetWidth` height, a short one keeps its natural height, and a video child keeps its full measured height.